The J41 test opens the player stats table directly from its launcher intent, so it never checks that a user can reach that table from the app. It should follow the real path, opening the stats view and tapping the "Pisteet" highlight under "Tilastot", and confirm that the resulting screen is the stats table with player rows.

Right now playerStatsTableShowsRows builds an intent with StatsTablesActivity.newPlayerStatsLauncherIntent using null arguments, starts it through Host, and checks the visible texts. That proves the table renders, but the way users actually get there is through the main stats view. I want the test to start at main(MainViewRegistry.MAIN_ID_STATS), tap "Tilastot", then tap "Pisteet". It should assert that the activity in front is a StatsTablesActivity and include the class name in the failure message. The existing text checks stay as they are: "Pelaaja", "Pisteet", and a row starting "Sirviö, S.".

The highlight the test taps may sit low on the stats view, and the tap helper probably needs it on screen. So I give the test a tall window with @Config(qualifiers = "w400dp-h1600dp") rather than adding scrolling logic. The direct-intent launch is not lost entirely, because the team filter check in TeamScreensTest now starts the table that way.